The PIN-confirmation and purchase handlers in the wallet screens are typed against FormState. The state they hold is really the authenticated session state: it owns launchSafely and exposes getError. That name misleads anyone reading these handlers. The type should be renamed to AuthState everywhere it is referenced, with no change to how the handlers behave.

PinSubmitListHandler keeps a FormState in its $formState field and takes one as the first constructor argument. Its class comment says it launches BulkTransferJob through FormState.launchSafely. Sibling handlers use the same pattern: PinSubmitHandler, PinSubmitWithJsonHandler and MeterPurchaseAction. So does TransactionScreen, which casts first to FormState and passes it to DataLoadAction. The type is probably being renamed to AuthState in its own file, so every reference must follow or the build breaks.

I'm changing only the type in the field, the constructor parameter and the comment. I'm leaving the $formState field name and the formState parameter name alone. That keeps the edit mechanical and avoids touching the Function1 invoke body, which reads $formState. Renaming the field too would ripple into more call sites for little gain. Other users of FormState, such as DataLoadAction and the code that constructs these handlers, still need a look. A compile of the module is the real check. Behaviour should be identical, so any existing test around the PIN flow calling launchSafely should pass unchanged.